In the leave configuration list, rows collect more and more radio buttons as the list scrolls and views get reused, so one row can show stale or duplicate options. Each row's layout params also seem off. Each row should show exactly its own option and lay out properly inside the list.

Right now onBindViewHolder creates a new RadioButton for the item at the given position and adds it to holder.priceGroup. Nothing ever clears that RadioGroup. RecyclerView reuses view holders, so a recycled row still has the buttons from earlier binds, and the new one piles on top. Before adding I'll call removeAllViews on priceGroup so each bind starts from an empty group. Creating the button during bind is wasteful, but the code already works that way and the IDs come from the position, so clearing is the smallest fix. I'd want to check whether a checked-state listener elsewhere depends on the button IDs, and whether removing views clears the group's checked state in a way that matters.

In onCreateViewHolder the row is inflated with a null parent. That drops the root's layout_width/height. Inflating with parent and attachToRoot false keeps those params and leaves attachment to RecyclerView. A test should scroll far enough to recycle rows and confirm each row still has exactly one radio button.